The `ext` helpers are in a mess. Toolbar setup is spread across `initClose` and several `initToolbar` variants whose back-callback parameter has different names. Keyboard hiding exists both as `hideSoftKeyboard(this)` and as `hideSoftKeyboard()`. Every activity should call one consistent toolbar helper and one keyboard helper, so screens behave the same and the code is easier to maintain.

This activity, CancellationNoticeActivity, sets up its toolbar with `initClose("卡签注销须知")`. The back action calls `hideSoftKeyboard(this)` and then `finish()`. Other screens already use `toolbar.initToolbar(...)` together with `hideKeyboard()`, so the project carries two parallel helper families for the same job. The notice screens and the transformation progress screen are the outliers. I'm moving this file to `initToolbar` and the receiver-style `hideKeyboard()`, and I'm updating the imports to match. The title text and the hide-then-finish order stay the same. I'm not adding a compatibility alias for `initClose`, because a lingering alias would just let the split creep back in.

Elsewhere, the callers that pass the back lambda by name (`callback`, `block`, `fClick`, `onNavigationClick`) need to move to the one name `onBack`. One caller passes `title =` and becomes `titleStr =`. The sibling notice activities and the transformation progress screen get the same swap. I still need to check that `initToolbar`'s trailing lambda runs on navigation click exactly as `initClose`'s did. I also need to confirm that `hideKeyboard()` resolves inside the lambda with the activity as receiver. A quick check should confirm that pressing the back icon hides the keyboard and then finishes.